The listener classes name their captured references with a leading dollar sign ($controller, $player, $info), and some names are misleading, like $MARGIN and $leftX in the edge-snapping runnable. That makes them hard to read and maintain. They should have plain, descriptive field and parameter names, with behaviour unchanged.

SeekBarListener keeps the MediaControllerView it serves in a public final field called $controller. In onStartTrackingTouch it uses that field to remove progressUpdater from the controller's handler. In onStopTrackingTouch it seeks AudioPlayer.instance.mediaPlayer to the bar's progress and then posts progressUpdater again. The dollar prefix adds nothing and is unclear, so I'm renaming the field and the constructor parameter to plain controller and updating both call sites. The seek and updater logic stays as it is.

The same cleanup applies to the playback error and completion listeners ($player becomes player) and the info toggle ($info becomes infoView, and its local becomes label). In SnapToEdgeRunnable, $MARGIN is really the per-tick step, $leftX is the target position and $STEP_X is the direction, so those get renamed to match, along with the booleans and comments. The fields are public, so other code may read the old names, and I still need to search for any remaining $-prefixed references. No test can observe a rename, so a compile plus existing seek behaviour is the check.